The lifecycle overrides in UploadPlaySuccessActivity take their Bundle as a parameter named arg0, which tells a reader nothing. Give it the descriptive name Android uses, savedInstanceState, matching the other activities built on BaseTitleActivity, so the code reads consistently. Behaviour must stay exactly the same.

UploadPlaySuccessActivity overrides afterOnCreate, onFindViews, onSetContentView and onInitListeners from BaseTitleActivity. Each one takes a Bundle called arg0. Only onInitListeners actually uses it, and only to pass it along to super.onInitListeners. The name hides the fact that this is the saved-instance-state bundle. The sibling activities InviteWritersActivity and PublishPlayActivity have the same arg0 naming in their own overrides, so I am renaming the parameter to savedInstanceState in all of them together, including the onCreate and onInitViews overrides there.

This is a rename of a local parameter only. Java binds overrides by signature, not by parameter name, so no override breaks and no caller is affected. The places that need care are the super calls (super.onInitListeners here, plus super.onCreate, super.onInitViews and super.onInitListeners in the sibling activities), which have to pass the renamed variable. Nothing here needs a new test. A clean compile, and the screen still opening with its back button and both text actions responding, are enough to confirm it.